On the learning-direction selection screen, checked sub-category tags do not behave reliably while scrolling. When a category row scrolls off screen and comes back, its tags can show up duplicated, lose the checkmarks the user set, or show checkmarks on tags the user never picked. What is checked on screen then no longer matches what will be submitted. Each row should show exactly its own tags, once, and each tag's checked state should match the user's real choices, however far the list is scrolled.

The adapter's convert code builds a CheckBox for each entry in item.secondcate and adds it to the row's TagLayout. It never clears the layout first. So when a holder is recycled, the new tags are appended to the old ones. The checked state lives only in the CheckBox widgets. The listener updates derectionInt and derectionString, but a freshly built box always starts unchecked, so rebinding makes the screen disagree with those lists.

My fix has two parts. First, call tagLayout.removeAllViews() before building the tags. Second, keep a separate checkedSid list in the activity, keyed by the tag value (ckb.getTag() as a string). I add to it when a box is checked, remove from it when it is unchecked, and call setChecked from it when each box is built. I can't reuse derectionInt for this. In the "选择分类" mode it holds sub-category ids, but in the other mode it probably holds something tied to the parent item, so it is not a reliable per-checkbox key.

Order matters. setChecked has to run before setOnCheckedChangeListener so that restoring state doesn't fire the listener and add duplicates to the lists. removeAllViews drops the old boxes along with their listeners, so stale callbacks can't fire. A test should scroll a row away and back and check three things: there are no duplicate tags, the checked boxes persist, and unchecking removes the item from all of the lists.